The push-setting bridge actions do not build. SetPushDeviceSetting extends GetPushDeviceSetting so it can reuse its service lookup, its error JSON and its result and error callbacks. But the parent keeps all of these private, so the subclass cannot override the service or call the helpers. The parent also still reads hasContext and isWebViewAlive as properties, which no longer matches how the base runnable is used elsewhere. Both actions need to compile and behave as they do now, so web pages can keep reading and changing device push settings.

GetPushDeviceSetting is already declared open. Its appServerService is a private val fetched through a Hilt entry point from the application context. notifyError and notifyResult are private, and so is buildErrorJson in the companion. SetPushDeviceSetting declares an override of appServerService, taken from its own entry point. On its error-600 path, for a blank instance id, it calls buildErrorJson(600, "not exist instance Id"). It probably also wants the parent's notify helpers for its update call. None of that is reachable now. The guards in run, notifyError and notifyResult also read hasContext and isWebViewAlive as properties. KeepScreen is moving to calling them as functions, so ActionRunnable probably exposes them that way.

I'll make appServerService protected open, so the subclass can swap in its own instance while outsiders still can't reach it. notifyError and notifyResult become protected rather than public, since only subclasses need them. buildErrorJson has to lose private. A protected member is allowed in a companion object, but public is the straightforward choice. The guards become hasContext() and isWebViewAlive() calls. One ordering risk: the parent initializes its appServerService property when an instance is constructed, even when a subclass overrides it. The override simply supersedes it.

In the subclass I'll also fix the entry-point call to fromApplication, the getSettings call form, and the named arguments to updatePushNotiDeviceSetting. Those names, instanceId and notiKey, probably need checking against the service interface. A test should check three things: SetPushDeviceSetting uses its overridden service, a blank instance id sends code 600 through onError, and both classes skip their callbacks once the web view is gone.